If a customer adds an item to the cart from the menu item screen and then goes back almost at once, the app can crash. The screen schedules a follow-up about 200 ms after a successful add, and if the user has left by then, that delayed work runs against a screen that is gone. Going back right after adding should simply return to the menu with the item in the cart, and the app should keep running.

The item screen, MenuItemFragment, adds to the cart when the add button is tapped. After the add succeeds, it probably posts a delayed action, about 200 ms later, that touches the fragment's view or host. If the user presses back inside that window, the fragment is detached before the delayed action runs. Anything that calls requireView, requireActivity or the navigation host at that point can throw. The existing tests never leave before that delay, because they let the looper drain fully. I still need to check exactly what the follow-up touches, so the guard goes in the right place, most likely a check that the fragment is still added and has a view, or cancelling the callback when the view is destroyed.

The regression test has to recreate the exact timing, not just the outcome. After tapping add, I step the main looper one task at a time with runOneTask until getCartQuantity becomes non-zero, capped at ten seconds of wall time. This stops as soon as the cart update lands, while the 200 ms follow-up is still pending. Then I call onBackPressed and idle for 300 ms so the pending follow-up certainly fires after the screen is gone.

The test should pin down that nothing throws and that the shown fragment is NewMenuFragment again. It must not use TestApp.await after the click, because draining everything would let the follow-up run while the item screen is still showing, and the test would not cover the bug.